Imported notes are saved under /sdcard/notecast/reader, but other windows read, save and delete notes under different folders. An imported file therefore doesn't appear where the app lists notes. All note files should live in one shared reader folder, /sdcard/examplesoft/reader, so that imports show up with every other note.

When a remote import succeeds, RemoteInputWindow adds the decoded UTF-8 bytes to CommonModule.远程内容. It then builds a file name from "导入_" plus the current time as text and writes the file under /sdcard/notecast/reader with a ".txt" suffix in "Unicode" encoding. The trouble is that each window uses its own folder. ExportNoteWindow lists from examplemaker, EditWindow saves to memopad, and AppSettingsWindow deletes from noteworks. As a result, the success dialog tells the user to go look at the file, and it is not in the list. I'm moving all of these to the single folder /sdcard/examplesoft/reader in the same pass. I'm also fixing the comment, which names the folder.

I'm keeping the literal path here rather than adding a shared constant. That matches how the other windows spell it out. A constant in CommonModule would be nicer, but it touches more code than I want to here. One thing I still need to check is whether anything creates the new directory before 写出文本文件 is called. A test should import content and then confirm that the timestamped file appears in ExportNoteWindow's listing.